The clock-in screen can crash when the server returns a 400 whose business error list is missing or whose first error has no value. Several other screens read the first business error code with differently guarded checks. Every screen should read that code the same way and never crash on a malformed error.

In PunchTheClockFragment the error observer dismisses the loading dialog. It then reads `error.businessErrors.get(0).value.toString()` for a 400, twice, to tell "not_exist" from "not_allowed". It only checks that the list is not empty. If `businessErrors` is null, or the first entry or its `value` is null, this throws instead of just closing the dialog. The other screens guard the same read in different ways. Some check the list for null, some check `value`, and PostFragment also checks the element. V3SmsLoginActivity already folds all of this except the element check into an inline expression that falls back to an empty string.

Instead of copying those guards into one more place, I'll add one accessor on CrudError that returns the first error's value as a string, or "" when anything along the way is missing. Every site calls `equalsIgnoreCase` on the result, so it must never return null. With that, a 400 without a usable code falls through to the dialog-only path, as the comment says. Tests should cover a null list, an empty list, a null first element and a null value, each giving "", and a 400 with a null list here should show no no-punch view.